The "Mon offre" test covers only the plan-change flow reached through the migration link. It never checks what the user sees first: the "Mon offre" tile on the dashboard and the page it opens, with the current plan and phone number. It also reads the plan from a line-level code instead of the account's tariff plan name, which is what the app shows. I want the test to open the dashboard, tap the tile, and check the title and number. Then it should change the plan and confirm the account's tariff plan name before and after.

Today the test resets the fake backend, then opens MenuActivity through the "migration_plan_tarifaire" deep link with a balance of 10. It picks the first of the two other offers, accepts the CGU, and confirms. It expects BALANCE_TOO_LOW and checks that the line's "plan" is still "FORFAIT_1H". After raising the balance to 100, it expects the success text and "FORFAIT_5H", with 80 left. The helper always builds an ACTION_VIEW intent with the app's scheme prepended to the action. So there is no way to land on the plain dashboard, and a null action would become a meaningless link.

I'll make OfferLine.open accept null to mean "no link". It then builds a bare intent to MenuActivity and sets the action and data only when an action is given. reset() will seed the account's "tariff_plan" as "Forfait Libre 49", so the tile has something to display. The test opens with null, taps rl_dash_mon_offre, and asserts the title reads "Mon offre" with the plan name on the next line, and that tv_mon_offre_num holds OfferLine.MSISDN. The second open() in the same test starts a fresh backend. I need to check that it keeps the account data, or that the tariff_plan seed survives. Otherwise the failed-fee assertion will fail for the wrong reason.

For the plan itself I'll assert on account().get("tariff_plan"). After the rejected attempt it should still be "Forfait Libre 49"; after the paid change it should be "Forfait 5h". That needs the backend's change endpoint to update the account's tariff_plan name, which probably means touching the endpoint code. A small text(id) helper removes the repeated TextView casts. The balance of 80 and the exact success message stay as they are.